The customer club form's SMS consent switch does nothing. Tapping it does not flip the switch, and a saved customer does not get the chosen consent, because that toggle kind still throws. Users need to be able to set a customer's SMS consent from the form.

Today SettingsToggleMapper.map builds kinds 0, 2, 3, 4 and 5. Kind 1 falls to the default branch and throws IllegalArgumentException, and its case sits aside in the pending SettingsToggleMapper_2, casting to ForecastContent. That name gets reused for other classes, and no ForecastContent is built. The object this kind actually receives is the customer form's draft (CustomerFilterReducer 9). Its fields and copy mask match CustomerDraft. So the fix is to move case 1 into the built map and read the draft as CustomerDraft. The copy call stays the same: z goes in the flag slot and the mask is 32511, so every other field keeps its old value.

No other built class really fits, so creating a ForecastContent type is the wrong route. Once the case moves, the pending file keeps only kind 6 and the default. Its header comment, the built class's javadoc and the throw comment all need to say so.

A test should open the club form, toggle the consent switch, and check that the switch's state changes. It should then save and confirm the stored customer's smsConsent is the opposite of the starting state.